QuadFactory and the other payment factories declare their fields and constructor parameters with an unclear Provider2 type, not the standard javax.inject.Provider. The generated graph and anything that wires these factories works with standard providers, so the factories should accept and store javax.inject.Provider. That keeps them consistent and lets them plug in without adapters.

QuadFactory builds a ProfileSettingsRepository3 from four providers: the remote source, the local cache, the RSA encryptor and the dispatcher. Today every field and every constructor parameter is typed Provider2 of the dependency. It is unclear what Provider2 adds over the standard javax.inject.Provider. The mismatch probably forces callers either to wrap standard providers or to keep a parallel type alive. The fix is to import javax.inject.Provider and use it for all four fields and the constructor signature. Nothing else in the class changes. Parameter order and field assignments stay the same, and a new instance is still built on every call.

I am making the same substitution across the sibling factories: TripleFactory, ProviderModule3, PageControllerFactory, the ReminderScheduler, ScheduledTransfer and PaymentGatewayImpl factories, and RemittanceInhouseService2Provider. The type then stays uniform across the payment package.

Any caller that still passes Provider2 instances needs a look, and so does whether Provider2 is still used anywhere. A test should construct QuadFactory with plain javax.inject.Provider lambdas. It should then check that get() returns a fresh instance each time and that each dependency lands in its intended slot.